The restart lambdas in this file and its sibling lambda classes normalise their changed flags through an opaque helper, `x0.d_2.updateChangedFlags` or `x0.d_2.e0`. A reader cannot tell which Compose runtime routine is meant. Every restart lambda should use the real Compose runtime API by its proper name, so the code is readable and consistent across the module.

Right now `ContentLambda` picks one of four composables by `kind`: `ContentCard`, `ForwardButton`, `ActionSheet.show` or `DismissibleSheet`. Each branch ORs bit 1 into `$changed`, runs the result through `x0.d_2.updateChangedFlags`, and passes the action, composer and flags on. Other restart lambdas do the same through `x0.d_2.e0`, or cast to `x0.o_2`. The behaviour is correct, but the helper's name says nothing about what it is. The same restart pattern appears in many files under slightly different spellings. The routine is Compose's `RecomposeScopeImplKt.updateChangedFlags`. I will import it from `androidx.compose.runtime` and call it directly in all four branches. The forced bit, the argument order and the `Unit.INSTANCE` return stay exactly as they are.

This file still takes `Composer` from `x0`, and for now I am only swapping the flag helper here. Other files in the change also move their composer casts to `androidx.compose.runtime.Composer`, and `IconToggleLambda` moves from `m9.e_2.g` to `Function2.invoke`. That means the `x0.Composer` and `m9` imports here probably need a follow-up look for consistency. I also need to check that nothing else still references `x0.d_2` once all the call sites are converted. A test should confirm that each `kind` still calls its own composable with `updateChangedFlags($changed | 1)`, so restarts keep forcing recomposition and never skip.